The coroutine bodies in the workout, diet and service code start by calling an unclear helper, O5.a_2.S1, to handle the resume result. Readers cannot tell what that call does. These bodies should rethrow a failed resume result in a clear, standard way.

In SetExerciseStateJob, invokeSuspend first passes the incoming result to O5.a_2.S1 and then reads currentExercise from the view model and state from its own field. The comments in neighbouring jobs say this call rethrows a failure carried in the resume result. The name doesn't say so, though, and it is unclear what else that helper might do. Kotlin's standard library already has ResultKt.throwOnFailure, which does exactly that job. So I'll call it directly and add the kotlin.ResultKt import. Keeping a local wrapper would only hide intent.

This is the same swap in many sibling coroutines: WorkoutIndexCoroutine, RefreshWorkoutJob, LoadDietDataJob, SearchVideosContinuation, ClearErrorContinuation and others. Files that imported O5.a_2 directly also drop that import. Once all callers are moved, it's probably worth checking whether O5.a_2 is still used anywhere.

A test should pin down two cases. A failure result must be rethrown before any view-model state is touched. A success result must let the body run as before.